The shared recycler adapter base is now generic over its item type. Its bind callback takes a nullable view holder, and the feature-off preference is now read by calling a function. Adapters such as DownloadAdapter still extend the base in raw form and override the old bind signature, so they no longer compile. They need to build again against the new base, and the download list must render and theme exactly as it does now.

DownloadAdapter extends CommonRecyclerAdapter without a type argument. Its onBind override takes a non-null RecyclerView.ViewHolder, and it reads AppPrefs.instance.isFeatureOff as a property. The base now takes a type parameter and declares onBind with a nullable holder, so this override no longer matches. isFeatureOff is now a function, so the property access breaks too. I could narrow the type argument to DownloadFileBean, as MyFansAdapter and SearchGoodsResultAdapter do with their beans. But this constructor accepts List<*>, and narrowing would force every caller to change its list type. I'll use Any? instead, which matches how FlowRecordAdapter and most of the other sibling adapters are being updated. The cast in onBind to DownloadFileBean stays as it is. bindView already receives the holder, so I should check that it copes with a nullable one.

In applyTheme I only turn the property read into a call. Both branches stay the same, so a recycled row still picks up the right palette. Other adapters extending the base need the same treatment. A check should confirm that the module compiles, that a list of DownloadFileBean items still binds, and that with the feature off the image box and check image are drawn at 0.6 alpha.